The store home's tab strip is not covered by the start-flow tests. Job 11 from the program's start expects that only the selected home tab shows its indicator and every other tab hides its own. Nothing checks this today, so a regression in the tab styling could ship unnoticed. The store home flow test should verify it alongside the recommend feed sections it already checks.

The store home flow test currently covers jobs 12 and 15. It waits until the recommend feed's game and light game sections each hold one item, checks that the apps section holds three, and then exercises the search bar. Job 11, the home tab indicator, has no check. The feed check already waits for the main screen to load, so that is the natural place to add it. By then the tab layout should be populated, and no extra waiting is needed.

I plan to look up the home's TabLayout by R.id.homeTabs and walk every tab. For each one I take the custom view's R.id.tabIndicator and assert that it is visible exactly when its index equals getSelectedTabPosition(). A single equality over the two booleans covers both directions: the selected tab shows its indicator and the unselected tabs do not. I will not check a fixed tab index, because the selected position may change. The loop probably assumes every tab has a custom view carrying that indicator id. If one does not, the test fails with a null pointer, and that still surfaces the problem. The test needs a TabLayout import, and the class doc comment should name job 11.